The language flag in the typing screen is named lang_, and the second language throughout the language selector carries "far" (Farsi) names, even though the app's second language is Malayalam. Readers have to guess what a true value means. The field and the related selector names should say "Malayalam", so the language handling can be understood at a glance. The app should behave exactly as it does now.

In TypingActivity, onCreate reads the boolean stored under the R.string.language_en key into lang_, defaulting to false. The copy button's listener then uses it to choose the _fa toast (copied_fa or tytpe_fa) over the plain one, depending on whether typing_tv has text. The name lang_ gives no hint that true means the non-English language. The selector has the same problem: far_radio, far_text, radio_far and select_far all refer to the second language, and that is probably Malayalam, not Farsi. I plan to rename the field to malayalam and update its two uses and the comment in the listener. In the selector I'll rename to mal_radio, mal_text, radio_mal and select_mal.

This is a rename of Java identifiers only. I'll leave the preference key, the layout ids (far_check, far_radio, far_text) and the _fa string resources alone. Renaming those would touch XML and resources, and changing the key could disconnect language choices users have already stored. The flag semantics stay the same: false still means English, and the selector's restore check still calls select_eng when the stored value is false. The compiler should catch any use I miss. A test, if one is written, should check that with the flag true, copying with and without text shows the _fa toasts, and with it false shows the English ones.